Several Robolectric test classes stop the app's start-up background work, which Koin's CoroutineScope runs, each in its own way. One class still doesn't stop it even though its tests read back the licence settings that this work can write. This leaves the tests open to order-dependent flakiness. I want one shared, dependable way for any test to end that work and wait until it has finished.

Right now ProJobTest's tearDown fetches the CoroutineScope from GlobalContext, cancels its job, and waits through its own settle helper until the job completes. LicenseRepositoryTest does the same thing inline in setup: cancel, then idle the main looper and sleep 10 ms at a time for up to 5000 ms. NativeModuleTest does nothing, yet the app's session restore can mirror a server reply into the same licence settings those tests check. Since the settings are shared through the native store, whichever test runs next can see stray writes. Copying the loop a third time would only spread the drift, so I'm moving it into a single test-side object with an end() function.

The shared version keeps the looper-idling loop and the 5-second deadline instead of ProJobTest's settle. Idling the main looper is what lets any main-dispatcher work in the job finish after cancel, and the deadline stops a stuck job from hanging the suite. ProJobTest then drops its CoroutineScope, job and GlobalContext imports. I still need to check whether settle is used anywhere else in that class. NativeModuleTest calls end() at the end of setup, after the native bridge and context are registered. A good check is that its settings read-backs stay stable no matter which tests ran before it.